Login and logout screens read user state through several overlapping accessors, such as loginSession() and settings(), and the biometric toggles call inconsistently named setters. Device lookup, the device-change check and PIN handling should all read one consistent user-settings source, so login behaviour stays predictable.

Right now validatePin fetches the device with loginSession().deviceId(). In the non-new-device branch it asks deviceInfoHandler.isDeviceKnown(device, loginSession().sessionId()), and when that returns true it stores the device under the session id and calls apiService.updateDevice. Keying on a session id probably does not give a stable comparison across logins. The name isDeviceKnown also reads backwards next to the action it guards, which is store and push an update. I am switching to getUserSettings() for the device id. The check becomes hasDeviceChanged, keyed by loginMethodName(), and storeDevice uses the same key, so the comparison and the write agree.

This is a cross-cutting rename, so the work goes beyond this file. PinTextWatcher, the operational-status lookup and LoginActivity2/LogoutActivity setup should also go through getUserSettings(). The biometric listeners should settle on setAutoBiometricEnabled, isBiometricEnabled and setBiometricEnabled. I still need to confirm that deviceInfoHandler exposes hasDeviceChanged with the intended semantics. A test should pin down that updateDevice is called only when hasDeviceChanged returns true for the current login method, and not otherwise.